The provider-programs feature on the channel schedule screen still uses the unclear "LormeVik" name for its API model, UI model, mapper parameter, state field, click callback, navigation and analytics calls, and string resource. The wanted outcome is consistent "PlayProvider" naming across these layers, so the code says what it models and is easier to follow, with no change in behaviour.

Today ProviderProgramsMapper.map takes a LormeVikPrograms API object and builds a LormeVikPrograms2 UI object. It converts the nested provider with toUiLormeVik and maps each ProgramCard with the same callback factories. The name "LormeVik" is unclear and shows up in ChannelListingUiState, ScheduleViewModel, the composable, and several other mappers that call toUiLormeVik. I want the feature described as a play provider.

I'll rename the model types, the mapper parameter and the toUi extension to PlayProvider forms. The same goes for the state field, the click callback, the repository, navigator and analytics calls, and the string id. The nested property stays named lormeVik for now, because the new PlayProviderPrograms model keeps that field and the composable still reads it. Renaming it would reach into the API model's serialized shape, and the @Keep annotation suggests that shape needs care, so I'm leaving it out of this pass. Every caller of toUiLormeVik has to switch, including the stream, episode and search mappers. The old LormeVikPrograms model probably needs removing once nothing imports it. A mapper test should check that the provider and the program list still map through as before, and that the click callback still receives -1 and "" when the provider is missing.